A dialog composed in the middle of a screen draws in sibling order today. Any sibling composed after it paints over the dimmed layer and the dialog content, and that sibling also takes taps first. A dialog should behave like a real window. It should be drawn above everything beside it, wherever it is composed, and it should get first chance at clicks, long clicks and drags.

Right now Dialog builds its layer from a fill-max modifier, a scrim background, and an optional ClickableElement for dismiss-on-outside. UiNode gives that layer no special treatment. UiNode.draw iterates children in list order, and click, longClick and drag walk the children from last to first. Because of this, a dialog emitted before later siblings ends up underneath them, and its scrim does not block their input. The cause is that the node tree has no way to recognise a dialog layer.

I'll mark the layer with a marker ModifierElement, Dialogs.WINDOW, placed first in the chain. UiNode can then detect it through elements().contains. A single shared instance keeps the contains check cheap. The alternatives are moving dialogs to a separate root or overlay list, or reordering at composition time. Both would touch the composer, so they are more invasive. Instead, a drawOrder() helper puts marked children after their unmarked siblings and keeps relative order within each group. draw uses it directly. The three input paths iterate it in reverse, so drawing and hit-testing stay consistent.

Edge cases: several dialogs among the same siblings keep their mutual order. Reordering only happens among siblings under one parent, so a dialog nested deep in a small box still only rises above its siblings inside that box, and a follow-up may be needed. A test should compose a dialog followed by a button. It should check that the dialog paints last, and that a tap on the button's area hits the scrim and dismisses the dialog instead of clicking the button.